The feed card base class in the feed component does not compile as written: it uses View and BusinessFeedData without importing them. It also behaves wrongly. getFeedPosition reads a field that nothing ever sets, while the list writes the card's position into mPos. The life-cycle calls (onPause, onRecycled, onStateIdle, updateFollowInfo) do nothing and give no sign of it. The class should become a real contract that each concrete card fulfils, so screens get the true position and cards actually respond to the list.

Today AbsFeedView is a concrete LinearLayout with private fields for the date header, position, header visibility, black-area fill and an Object click listener. None of them is wired to anything. getFeedDateHeader and isDateHeaderShow return fields that are never assigned. getFeedPosition returns feedPosition, but the public field callers set is mPos. onPause, onRecycled, onStateIdle and updateFollowInfo have empty bodies. The file also refers to View and BusinessFeedData without importing them. The class is a placeholder shape, not a usable base.

I could fill the empty bodies with defaults, but a silent no-op on pause or recycle is exactly what hides a card that never releases work. So I am making the class abstract. The header accessors, setNeedFillBlackArea, the three life-cycle calls and updateFollowInfo become abstract, which forces every card to say what it does. getFeedPosition stays concrete and simply returns mPos, so there is one source of truth. Before anything assigns mPos it returns the int default, 0. I am dropping setOnFeedElementClickListener(Object) because an untyped listener is not a contract. I will give updateFollowInfo real parameter names (feedData, uin, isFollowed) and document it.

Going abstract breaks any direct instantiation of AbsFeedView and any subclass that does not implement every method. Callers of setOnFeedElementClickListener also break. I still need to find and fix all of these. A test should check that getFeedPosition follows mPos after assignment, and that a minimal concrete card compiles and receives onPause, onRecycled, onStateIdle and updateFollowInfo.